The announcement screen currently calls the general dependency injector at startup just to set up date handling. Before the base screen's onCreate runs, it should do only the date-formatting setup it needs, so the screen no longer depends on the injector being initialized there.

AnnouncementActivity.onCreate calls Injector.initialize(this) before super.onCreate. The comment there says this runs before appUtil and picasso are read. What the screen really needs at that point is probably date support, so I want to replace the injector call with DateUtils.initialize(this) in the same spot, still ahead of super.onCreate, and swap the di.Injector import for util.DateUtils. That keeps the ordering the comment relies on. Dropping the injector call raises a question about appUtil and picasso: if they come from the injector, removing it could leave them unset. I need to check where they are populated, probably in ScreenBase or application setup, and whether the comment still holds or needs rewording.

I also have to make sure DateUtils.initialize accepts an activity context and is safe to call more than once, because other screens may call it too. Other callers of Injector.initialize probably need the same review. A test should open the announcement screen from a cold start and check that dates render and that images still load through ImageLoader.